The adapters build their image placeholder settings through the opaque classes d_2 and f_2 and their setters a, b and c. From those names nobody can tell which setter is the loading image, which is the empty-URL image and which is the failure image. The option objects should use the image loader library's own readable options type, with clearly named placeholder settings, so the code can be understood and maintained. On screen, each adapter should show the same placeholder images as before.

Right now BussAdapter2 imports d_2 and f_2 and builds its displayOptions with new f_2().a(...).b(...).c(...).a(), passing R.drawable.buss_default to all three setters. The names tell me nothing. Only the existing comment, and ImageLoaderHelper reading getLoadingImage, getEmptyUriImage and getFailImage, suggest that a, b and c mean loading, empty URI and failure. I'm replacing this with DisplayImageOptions from com.nostra13.universalimageloader and its Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(). The behaviour stays the same, but every call now says what it does. I'll also reword the comment so it no longer mentions f_2.

This can't be done in one file. ImageLoaderHelper's displayImage and displayLocalImage signatures have to take DisplayImageOptions. Its showDrawable helper has to work with a Drawable resolved through context.getResources() instead of a resource id, and a null drawable means nothing is set. DoctorListAdapter, BussAdapter and OrderAdapter need the same switch. BussAdapter never sets a loading image, so its mapping should keep only the empty-URI and failure placeholders. Other uses of d_2 and f_2 in the project probably still need a look. A test should check that an empty URL, a failed decode and an in-progress load each show buss_default. It should also check that passing null options leaves the view untouched.